Tests have no way to open screens the way a user does from the 我的 tab on the home screen. Each test builds the target activity from a route URL, so the menu entry's own wiring is never exercised. For example, it is never checked that 贵宾 opens the VIP page for a VIP and the intro page for a doctor without a balance. I want a test helper that taps a named entry in that tab's menu and returns the screen it launches.

The AppStart test helper can already launch the app, pass the splash screen and reach HomeActivity. It can also report the texts a screen shows. It cannot drive the personal tab. I plan to select the "personal" tab on the home activity and loop until its fragment is attached under that tag. From there I reach the AccountFragment's contentFragment and wait until its adapter has items, since the menu probably fills in asynchronously. Then I find the entry whose getName matches the given name. A RecyclerView only creates views for visible rows, so I scroll to that position and loop until layoutManager.findViewByPosition returns a view before calling performClick. To learn what was started, I use Robolectric's getNextStartedActivity on the home activity rather than inspecting the click handler. If no entry matches, nothing is clicked and the returned intent is probably null.

This needs real tab behaviour, so tests using the helper add RealTabHost shadows in their Config. It also relies on adapter, recyclerView and layoutManager being reachable from the test. VipJobsTest should confirm that a signed-in VIP's 贵宾 entry opens a page showing his balance. It should also confirm that for doctor-2 the returned intent's EXTRA_FRAGMENT names VipIntroFragment.